When an image can't be read or re-encoded for upload, the upload copy helper still returns a path to a file that is missing or broken. It should return an empty string instead and leave no leftover file, so callers can tell the copy failed.

Today writeFileAndGetAbsolutePath builds a target file under the upload image directory in filesDir, calls writeCompressedImage with the parsed Uri, and returns target.absolutePath no matter what happens. Because the result of writeCompressedImage is ignored, an unreadable content Uri or a failed write still hands the caller a path. That path may point at nothing, or at a partial file that then gets sent and is deleted only afterwards by deleteImageFromDevice. I'm relying on writeCompressedImage returning a Boolean for success, which probably already holds, but I still need to confirm it.

On failure I delete target and return "", and I update the KDoc to say so. I use "" rather than a nullable return because the existing String signature stays the same and callers don't have to change their types. The delete covers the case where a partial file was created; if no file exists it does nothing. Callers probably need a look to make sure they treat "" as "nothing to send." A test should check that a bad Uri yields "" and leaves no new file in the upload directory, and that a valid image still returns an existing path.